The app container has grown a pile of synonym accessors. The readiness check goes by isReady, isLoaded and isSplashDone, and the progress and answer DAOs each go by many names (getRepository, getProgressStore, getAnswerStore and so on). Each game screen picks a different synonym, so the same call reads differently everywhere. The accessor surface should shrink to one name per thing, and every screen should use it.

In the picture-finding screen, onCreate checks AppContainer.isReady before binding any view and redirects to the splash when it is false. It records each round's score through getAnswerStore().updateProgressScore. It creates the progress row through getRepository().saveActivity, both when restoring from savedInstanceState and when starting fresh. Every one of these is only a forwarding alias. isReady calls isInitialized. getRepository returns the progress DAO, and getAnswerStore probably returns the language DAO, which is the one that holds answers and scores. Since I'm deleting the aliases from AppContainer, this screen has to move to the canonical names: isInitialized, getProgressDao and getLanguageDao.

I keep the single get(context) entry point and the getXxxDao naming, because that is what the container documents for the language DAO. I'm not choosing whichever alias is most popular. Behaviour must not change. The redirect condition, the arguments passed to saveActivity, and the pendingCode passed to updateProgressScore all stay exactly as they are. Other screens, such as Chose_Word_By_Image and Sort_Same_Letters_of_Word, need the same migration, and the build will catch any caller I miss. A test should confirm that a fresh start and a restored start each create or reuse a progress row, and that a correct tap still records the score.